This utility file still depends on the in-house `app.date` wrapper types (`DateTime`, `ExtendedDate`, `TimeOfDay`, `DateUnit`) and on a custom `ContextFixEntryPoint` lookup that goes through the project's own component helpers. We want it to run on kotlinx-datetime and on Hilt's standard entry-point access, so the in-house date wrappers and entry point can go away. Every existing helper should behave as it does now: date formatting, start-of-week and start-of-period calculations, and detection of the fragment `getContext` fix flag. This removes duplicated infrastructure and keeps the file consistent with the rest of the migration.

Right now the file imports `DateTime`, `DateUnit`, `ExtendedDate` and `TimeOfDay` from `app.date`, together with `minus` and `plus` operators. Several helpers read the wrapper's `value` property to get at a `java.time.LocalDate`: `formatDate` passes it to a `DateTimeFormatter`, and `startOfWeek` and `startOf` check its `dayOfWeek`, `year` and `month`. `isFragmentContextFixDisabled` resolves `ContextFixEntryPoint` through `Components.unwrapComponent(Applications.findApplication(...))` and reads `fragmentGetContextFixFlags`. All of this depends on infrastructure we are retiring.

Renaming every call site would touch a lot of the body, so I will alias the kotlinx-datetime types on import instead: `LocalDateTime as DateTime`, `DateTimeUnit as DateUnit`, `LocalDate as ExtendedDate`, `LocalTime as TimeOfDay`, plus kotlinx's `minus` and `plus`. That keeps the signatures and bodies readable and limits the change to the places where the API really differs. The main difference is that kotlinx `LocalDate` has no `value`, so each of those reads becomes `toJavaLocalDate()`. The java.time logic after the conversion stays as it is. That includes the Monday check and the `dayOfWeek.value - 1` step back, so a Sunday still moves back 6 days.

For the flag lookup, Hilt already ships `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, exposing `disableFragmentGetContextFix`. Using `EntryPoints.get` with `Contexts.getApplication` replaces our custom entry point and unwrap helper, so no project-specific entry point is needed. The size check and its message "Cannot bind the flag @DisableFragmentGetContextFix more than once." stay the same. So does the rule that an empty set means disabled, per the doc comment. I also drop the `app.ui.format.now` import.

There are some risks. `atCurrentTime` calls `TimeOfDay.now()`, and kotlinx `LocalTime` has no `now()` the way the old import probably supplied it, so an extension or replacement still needs to be checked. The same goes for `minusDays` in `startOfWeek` and for `ExtendedDate(year, month, day)` in `startOf`, where the month argument still needs a check. Both need kotlinx equivalents or extensions; I need to confirm they resolve after the switch. `Contexts.getApplication` lives in a Hilt internal package, which is acceptable but worth noting. Other files are being moved in the same migration, for example the dialog code switching from `studio` image types to `ui.text.ImageResource`, so the app-wide imports have to agree.

Tests should pin down that `formatDate` gives the same strings for a few patterns and that `startOfWeek` returns the Monday for every weekday, with Sunday and Monday as the edge cases. `startOf` should be checked for MONTHS and YEARS. `isFragmentContextFixDisabled` should be covered with zero bindings (returns true), a single true or false binding, and more than one binding (throws `IllegalStateException`).